The payment countdown on unpaid order rows in the order list is wrong in two ways. When more than an hour remains, the hour part always shows "00" and the minutes run past 59, so 3725 seconds reads "00:62:05" instead of "01:02:05". Once the auto-cancel deadline has passed, the subtraction goes negative and the label shows nonsense. The countdown should read as proper hours, minutes and seconds and stop at zero. The remaining time handed on when the user taps through to pay should also never go below zero.

In the group view binding, when the countdown row is visible, I parse autoCancelTime with "yyyy-MM-dd HH:mm:ss", cut it to seconds, store it in the TextView's tag, and subtract the current time in seconds. The result is split only into timer / 60 minutes and timer % 60 seconds, and the label is built with a hard-coded "00:" prefix. Anything over an hour therefore overflows into the minute field. There is also no lower bound, so a deadline in the past gives a negative timer. Integer division and modulo on negatives then yield negative minutes and seconds. Those also trigger the "< 10" zero-padding checks, because a negative number is always below 10.

The fix in the bind path is to clamp the difference with Math.max(0, …). Then I derive hours as timer / 3600 and minutes as timer % 3600 / 60, with seconds staying timer % 60, and zero-pad each part the same way the existing code pads minutes and seconds. I'm keeping the string concatenation style rather than switching to String.format, which keeps the change small and the output identical for the under-an-hour case. In the click handler that builds the PaymentActivity intent, the same subtraction happens, so I clamp it there too. Its minute and seconds split probably feeds the payment screen as total minutes, so I leave that split alone. Whatever ticks the label after binding, likely driven by the OrderInfo(18) event and the stored tag, still needs a look to see whether it formats with the old "00:" scheme.

A test should pin down 754 s giving "00:12:34" and 3725 s giving "01:02:05". It should check that exactly 3600 s gives "01:00:00" and that a past deadline gives "00:00:00".